On the dashboard's Berichten tab, picking a customer's conversation shows nothing more than its title in plain text. The messages themselves do not appear, there is no way to reply, and there is no way back to the list. The same thing happens after "Bericht aan klant" on an order. A business owner should be able to open a conversation, read what the customer wrote, type an answer ("Typ een bericht"), and use the "Terug" back control to return to the Berichten list.

When `state.selectedConversation` is non-null, `DashboardScreen` has a placeholder branch that renders `Text(conversation.displayTitle())` with padding, and the comment there marks it as a hook for the Messages work. `MessagesContent` draws each entry as a bare `TextButton` that calls `actions.onSelectConversation`. Its `items` call passes no key and no content type. So a selection leads to a dead end with only a title. I will replace that branch with a real `ConversationDetailScreen(conversation, state, actions)`, which shows the message thread, an input labelled "Typ een bericht", and a back button described as "Terug" that presumably clears the selection. It probably lives in its own file. It needs a look for how it loads messages and sends replies through `MainViewModel.Actions`.

For the list, I will move the row rendering into a shared `ConversationItem`. Then I can give `items` a stable key from `Conversation.conversationUid`, with a fallback to the index when the key helper returns null. I will also set a single "conversation" content type, so rows keep their identity when the list refreshes. That needs the `Conversation` import. It is better to reuse the existing key and content-type helpers than to inline a new lambda here.

Tests should pin down the full round trip. Seed a customer conversation with one message, open Berichten, and tap "Klant Jansen". The message text and "Typ een bericht" should appear. Pressing "Terug" should bring back the list and remove the input. The existing "Bericht aan klant" test has to change as well: it should now wait for the input field and assert that the customer's name still shows in the detail view, since finding the name alone no longer proves that the detail opened.